The transfer-host screen starts network requests that nobody cancels. When the screen's view model is cleared, for example because the user leaves the screen or it is torn down, the initial load of the con-mike and online lists and any "load more" page request keep running. Their results then arrive and touch the data helper after it has been released. Requests tied to this view model should stop when it is cleared, so results stop arriving for a screen that no longer exists.

Today `TransferHostViewModel` fires two kinds of Rx work. `loadInitialData` zips `requestConMikeList` with the first `requestOnlineList` page of 30 and observes the result on the main thread. `loadMore` asks for the next online page from `lastPageInfo` and, in its subscriber, appends the users through `personHelper()` and `transferDataHelper.addMoreUsers`. Both calls throw away the `Disposable` that `subscribe` returns. `onCleared` only calls `transferDataHelper.release()`, so an in-flight request can still complete afterwards and push users into a helper that has already been released.

I want the smallest fix that covers both paths. I'll hold one `CompositeDisposable` in the view model, wrap each `subscribe` result in `disposables.add(...)`, and call `disposables.dispose()` in `onCleared`. It should run before `release()`, so no callback can race against the teardown. I'm not using separate `Disposable` fields per call. `loadMore` can run many times, and a composite handles any number of subscriptions without bookkeeping. Calling `dispose` rather than `clear` is fine here because the view model is finished once `onCleared` runs. One side effect: once the composite is disposed, anything added later is disposed right away, which is what I want. `AttendeeViewModel` has the same leak in `loadFirstPage` and its paging call, so I'll apply the same pattern there for consistency.

A test should pin down that clearing the view model while a zip or a load-more request is still pending means no users reach `transferDataHelper` or `personHelper()` afterwards. The normal path should stay unchanged: the first page still loads, and `loadMore` still appends users when the view model is alive.